LayoutHelperStyle still names split directions with SplitDirection, but the layout templates it builds on take the shared Orientation type for setSplit. The vertical style (1) and the default horizontal half split should use the same direction type as every other crop-grid layout, so the class compiles again.

Right now LayoutHelperStyle.applyStyle makes its half splits by passing SplitDirection.VERTICAL for style 1 and SplitDirection.HORIZONTAL for style 0 and any unlisted index. LayoutTemplate.setSplit takes an Orientation and hands it to splitCellSymmetric, and CropCellSplitter compares against Orientation too. So the SplitDirection arguments no longer match, and Orientation is the one type the grid code uses. I could add an overload or a converter that maps SplitDirection to Orientation, but that would keep two enums for the same idea. Swapping the constants keeps the 0.5 ratio and the cell index 0 as they are, and the other cases go through setSpanSize and need no change.

I still need to check the rest of the project for leftover SplitDirection uses before I delete that type. A test should check that style 1 gives a vertical line at half the width, and that style 0 and an unlisted index such as 99 both give a horizontal line at half the height.